The private constructor of ActivityFps7Binding names its parameters constraintLayout and iv, which do not match the fields they fill (rootView, imageView2, textView). Readers have to trace the assignment at the end of the dispatch loop to see which argument goes where. The parameters should carry the field names, as the sibling binding classes are being made to do.

The constructor runs a flattened dispatch loop whose state comes from decoded marker strings and static counters. It only assigns the three final fields in case 1751655, right before returning. That is the one place the parameters are used, and there constraintLayout goes to rootView and iv goes to imageView2. The mismatched names are purely a readability problem, and ActivityFps10Binding gets the same renaming, so I'll keep the two consistent.

I'll rename the parameters to rootView and imageView2 and switch those assignments to this.rootView = rootView and this.imageView2 = imageView2. The explicit this. qualifier is now required, because the parameters shadow the fields. Since the parameters appear only in that case, nothing else in the loop needs touching. I'll still check that no other case references constraintLayout or iv. Behavior doesn't change, so a test only needs to confirm that the constructed binding still exposes the passed root view, image view and text view.